The pager widget and its page adapter expose their whole API as overloaded single-letter methods named `a`, and the base adapter class is just `w`. Callers like RedoErrorActivity are unreadable because of this. The API should have descriptive names so callers say what they do, with unchanged behaviour.

In RedoErrorActivity, the adapter is filled with `pagerAdapter.a(pageContents)` and attached with `viewPager.a(pagerAdapter)`. The current page is then set with `viewPager.a(curItem3)`. Those last two share one name, `a`, and overload resolution on the argument type decides which one runs: the adapter overload or the int overload. ViewPager also has a no-argument `a()` for the current page, and the adapter's `a()` returns its count. I'm renaming the widget's methods to `setAdapter`, `setCurrentItem` and `getCurrentItem`. The adapter's methods become `setItems`, `getCount` and `getPage`, its `c` list becomes `items`, and the class `w` becomes `PagerAdapter`. These names follow the familiar pager vocabulary, so renaming beats adding wrapper methods alongside the old ones.

This is a pure rename. Clamping the index, the empty or null adapter early return, and the parse of the `current_item` extra all stay as they are. Every caller has to move together: ExamDetailActivity, ErrorDetailActivity and its import, plus the next/prev listeners and adapter subclasses, which still need a look. A test should check that setAdapter shows page 0 and that setCurrentItem clamps out-of-range values.